The doctor-consultation web view grants camera, microphone and location to any page it ends up on, not just the consultation site it was opened for. Access should go only to pages on the same site (same host and scheme) as the address the screen was opened with, and be refused for everything else. Also, tapping a phone, mail or PDF link crashes the app on devices with no app that can open it. Such taps should do nothing instead.

Right now `shouldOverrideUrlLoading` hands tel:, mailto: and ".pdf" links straight to `startActivity` with an ACTION_VIEW intent. When no app handles that intent, an `ActivityNotFoundException` escapes and takes the activity down. I'll catch that exception around the call and still return true, so the web view doesn't try to load the link itself. The other problem is in the `WebChromeClient`. `onPermissionRequest` calls `request.grant(request.resources)` for every request, and `onGeolocationPermissionsShowPrompt` always passes true. Every other URL returns false from `shouldOverrideUrlLoading`, so the web view follows links anywhere, and whatever page it lands on gets the camera, microphone and location with no check.

I'll parse the "url_webview" extra into a Uri once, before the client is set up. Each permission request's origin then has to match that Uri's host and scheme. Checking against the web view's current URL instead wouldn't help, because that follows the user wherever they navigate. If the extra is missing, the host is null and everything is refused. Ports aren't compared, and subdomains don't count as the same host. The geolocation "retain" flag stays false. Tests should cover: same host and scheme is granted; a different host is refused; the same host over a different scheme is refused; a missing extra refuses everything; and a tel: link on a device with no handler doesn't crash.